Request parameters and the encrypted session string still read the old `username` field on the app manager. The related code now keeps the device/user identifier as `sdid`. These values need to come from that identifier so that requests send the correct identity and the code keeps compiling.

Right now RecommendParams fills both the "username" and "sdid" JSON keys from AppManager.getInstance().username. The session text builder also appends that same username after the IMSI before encrypting. Related code is moving to a single identifier, `sdid`, on AppManager. RecommendPrefs.getAuthKey already reads AppManager.getInstance().sdid. So these reads should point at `sdid` as well. If they stay on `username`, they keep using a field the rest of the code no longer uses. They might also stop compiling.

I am keeping both JSON keys, "username" and "sdid". The server probably expects both, so both get the same value. The session string keeps its layout; only the source of the last segment changes. I still need to check the other callers that read `username` and update them too. A test should check that both JSON keys equal AppManager's sdid. It should also check that the session text ends with the IMSI, then "|", then sdid, before encryption.